Some app tests hang after they finish. When a screen shows a popup from a background thread, that thread stays in its own message loop, and Robolectric's reset after the test waits for it. Tests should finish and stay isolated from one another.

The shared setup/teardown in AppTestCase runs before and after every test. It stops the discovery tab's DiscoveryMainFragment.TimeThread countdown threads, which never end on their own, and then clears the per-process LocalBroadcastManager instance through reflection. It does nothing about background threads that prepared a Looper. A popup shown from such a thread leaves the thread inside Looper.loop(), and Robolectric's reset after the test waits on it, so the run stalls.

I could find and stop those threads the way TimeThread is handled, but they have no common class to match on. Every stuck thread does own a Looper, so I take ShadowLooper.getAllLoopers() and quit each one except the main looper. Quitting the main looper would break the next test. This returns control to the blocked loop() so its thread can finish. The same method also runs in @Before, so leftovers from an earlier test get cleaned up too. The comment has to cover this third cause. A test should show a popup from a background thread and then check that the next test starts and completes.